Player pieces on the board are not kept right. When a walk passes over other players' tiles, those players can disappear from the board afterwards. When two players share a tile, the wrong one may be the one shown. Each turn should start, and each walk should end, with every player on its own tile and the active player visible on a shared tile. Also, drawing a unit's message bubble on the map moves that message button away from its layout position.

The walk now treats the occupant read by objectAt, which is a player's spriteRefs entry, as something it carries to the next cell. That means the cells it leaves can lose their player. Nothing puts the players back. At the start of a turn the flow only calls moveCursor on the current sprite. When walker.layer reaches 0 it only clears endY and goes to state 23. So I'll call drawPartyPanels, which probably places each player on its tile with the current one last, in two places: right after moveCursor, and when the walk ends. Placing the current player last decides who shows on a shared tile: at the start of the turn the walker is the one lifted, and at the end it is the one shown. This needs a check that drawPartyPanels really places players in that order. A test should walk a player across an occupied tile and onto a shared tile, then check every spriteRefs entry and that the walker wins the shared cell.

The second problem is in render. Where a unit has a message, render writes screenX and messageY into the Button's x and y. Those fields are the button's layout position, so drawing overwrites its layout. The sprite pass then reads sprite.x and sprite.y as the point to draw the effect at. I'll give Button separate screenX and screenY fields for where render last drew it. Render writes those, and the sprite draw reads them, so x and y stay as laid out. Any other reader of the draw position, such as hit-testing, still needs a look in case it also depends on x and y being the screen position.